The ad code in app.ads, starting with DismissLoadingDialogRunnable, refers to the host activity, the loading dialog and the Kotlin null-check helpers through short, unclear type names such as g_2, v and k_2. That makes the dismissal logic hard to read and to connect with related classes. It should use the real AndroidX and Kotlin names instead, with no change in behavior.

Right now DismissLoadingDialogRunnable stores an AppOpenAdManager and a host activity whose declared type is g_2. In run() it null-checks both through k_2.f. If the manager's loadingDialog is set and the activity is not destroyed, it reads the dialog as type v, asserts it non-null with k_2.c, and calls v0(true, false, false). Those type names tell a reader nothing. The activity is really an AppCompatActivity, the dialog is a DialogFragment, and the helpers are Intrinsics.checkNotNullParameter and checkNotNull.

I'll swap in those names and leave the control flow alone. That keeps the guard against a missing dialog or a destroyed host exactly as it is. I'll leave the v0 call as it stands rather than guess at a nicer method, because its meaning still needs a look. The constructor signature changes, so callers must pass an AppCompatActivity. ShowAppOpenAdRunnable, AppOpenFullScreenCallback and LoadingDialogFragment need the same renaming so the types still line up, and the loadingDialog field in AppOpenAdManager probably needs it too. A test should confirm that the dialog is dismissed only when it exists and the activity is alive.